The generated factory for the app lock-state listener names its factory contract, its provider type and its null-check helper with short, unclear identifiers. This makes the injection wiring hard to read and hard to match against the dependency-injection library. The factory should refer to these by their readable Dagger and javax.inject names, the same way its sibling factories do, and behave exactly as before.

Today AppLockStateListenerFactory implements c.a.b_2<AppLockStateListener> and holds a javax.a.a_2<UserStateTracker>. Its provideAppLockStateListener passes the result of AppModule2.asAppLockStateListener through c.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names probably mean the factory interface, the provider and the precondition helper. I am naming them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions in the class declaration, the field, the constructor, the provide method and the static create. The member names b() and a() stay as they are, because the override and the calls depend on them. I still need to check that the library types in this build expose those members under those names. MapHandlerServiceFactory switches to imports, but here I use fully qualified names. That keeps the import block untouched and matches the other factories in this batch, such as UserStateProviderFactory.

Behaviour does not change. The constructor still relies only on an assert, so with assertions off, a null provider slips through until its first use, and the existing comment stays accurate. A test should check two things. First, create with a provider that returns a tracker should yield the listener from AppModule2.asAppLockStateListener. Second, a null result from the module should fail with that exact message.